The menu classes compare and pass bare integers everywhere. Row kinds are given as 1 and 2. Key codes are checked as 6, 7 and 8. Opponent types are checked as 0 and 3, and the SMS option as 0 and 1. A reader can't tell what any of these numbers mean without digging into Menu, Canvas or GameRecords, and comments have to explain them instead. The help screen and the other menus should name their row kinds and keys in a self-explaining way. Behaviour must stay exactly the same: the same rows, not editable, and Back returning to the top menu.

The help menu's constructor appends a fixed list of help lines as root rows, each with the kind argument 1, then sets the commands to an empty left label and "Back". Its CommandAction reacts only to key code 7 and calls menu.gotoTopMenu(). The Javadoc above that method already says 7 is the right soft key labelled Back. The number itself says nothing, so the meaning lives only in that comment and in whatever Menu does with the value.

The same pattern runs through the sibling listeners: TopMenu, PauseMenu, OptionMenu, LoadGameMenu and StartGameMenu. Row kind 1 is a plain label and 2 is an editable text field. Key 6 is the left soft key, 7 the right soft key and 8 is fire. Player type 3 is the SMS opponent and 0 the keyboard one. LoadGameMenu even hard-codes "S_E_T" and notes that it duplicates GameRecords.SETTINGS_FILE_NAME. I want each of these numbers to have exactly one named home.

Menu is the natural owner of the row kinds and the soft-key codes, so I'll give it NOT_EDITABLE, TEXT_FIELD, LEFT_SOFT and RIGHT_SOFT. Fire is already Canvas.FIRE in MIDP, so I'll reference that rather than invent a duplicate. The player types and SMS options belong on GameRecords, and the colour check uses Piece.WHITE. For the Bluetooth discovery call, the literal 10390323 is replaced by DiscoveryAgent.GIAC. I could have put the help text in a resource, or made a shared constants interface. Both are bigger moves than needed, and keeping the constants on the classes that interpret them puts each meaning next to its use.

The key risk is that a constant's value doesn't match the literal it replaces. NOT_EDITABLE must equal 1, TEXT_FIELD 2, LEFT_SOFT 6 and RIGHT_SOFT 7. Canvas.FIRE must equal 8 as the code currently assumes, and that still needs a look against how Menu translates key presses before calling CommandAction. Likewise SMS_PLAYER must be 3 and KEY_PLAYER 0. SMS_PLAYER_OFFLINE and SMS_PLAYER_ONLINE must be 0 and 1, and Piece.WHITE 0. If any of these is a game action code rather than a raw key code, Back or Select would silently stop working. In HelpMenu I'll leave the help strings, their order and the empty left command label as they are. The Javadoc mentioning key code 7 can stay, since the value is unchanged, though it now reads slightly redundant.

A test should check the numeric values of the new Menu constants against the old literals. It should also drive each listener's CommandAction with those values. For HelpMenu that means RIGHT_SOFT returns to the top menu and other codes do nothing, and the constructor still appends all the help rows as non-editable root rows with the commands set to "" and "Back".